The full-screen wallpaper viewer shows the "Please Tap Again When Download Completed" toast from four different places: set-as-wallpaper, share, download, and the check for a bitmap that isn't decoded yet. Each place builds the same toast by hand, so the wording and duration can drift apart. The message should be defined once, so every path tells the user exactly the same thing and any later change touches one spot.

In bts_FullScreenActivity, each action that needs the file on disk calls bts_downloadFile(bts_URL, bts_finaltitle) when the file isn't there yet. It then builds a Toast with getApplicationContext(), the text "Please Tap Again When Download Completed" and LENGTH_LONG. The null-bitmap branch builds the same toast before it returns, because a file still downloading may not decode. All four copies are identical today, so nothing is broken yet. They are just four places to keep in sync.

I'll add a small private helper, bts_askToTapAgain, and have all four sites call it. I prefer this to a string constant because the context, the text and the duration all move together, and no caller needs anything different. A string resource would be the next step if localisation mattered, but this change keeps the literal text as it is. Control flow stays the same: the download still starts before the toast, and the null-bitmap branch still returns right after it. The other files in this change do similar tidying in the tests and in the Tab1 listener, but they don't touch this method. A test can pin down that each of the four paths shows a toast with exactly this text. The existing viewer tests may already check the toast's latest text, which would need a look.